In the two-part flow view (a text followed by a button), the button lands in the wrong place when the view has padding and the button fits on the same line as the text. It ignores the left and top padding and overlaps the padded area. The button should sit inside the padded content area, right after the text, as it does elsewhere.

In the non-wrapping branch of the layout code, I place the button at `textLineWidth + spacing` horizontally and bottom-align it to `viewHeight`. Those coordinates are relative to the content area, but `setLeft`/`setTop` take coordinates relative to the parent view. So whenever padding is set, the button shifts up and left by exactly the padding amount, out of line with the text. The fix is to offset all four edges by `getPaddingLeft()` and `getPaddingTop()`. Right and bottom need the same offsets as left and top, so I cannot just set left and top and leave right and bottom unchanged.

The wrapping branch sets its left and right from 0 and `btn_width` without padding. That probably has the same flaw, but I'm scoping this change to the same-line case and will check the wrap case separately. I also still need to confirm that `onMeasure` adds padding to the measured size, or the padded button could be clipped. A test should use nonzero, asymmetric left/top padding with short text and assert the button's bounds equal the padding plus the computed offsets.